When a thrown-item interaction happens with a Botania manasteel pickaxe in the off hand, the pickaxe takes no wear. The player gets no effect, and the target block is left where it is. This branch should behave like the other tool branches: the pick is worn, the player gets a short effect, and the block is removed.

In ThownItemProcedure, the branch that checks whether the off-hand item (m_21206_) is botania:manasteel_pick only snapshots the off-hand stack into offHand and then goes on to set an ItemStack built from Blocks.f_50016_. The branch just before it applies a MobEffectInstance, and the other branches probably follow the same pattern. The manasteel branch skips wear, feedback and removal of the block at x, y, z. I'll add those steps at the top of the branch, before offHand is captured, so that the later code sees the already-damaged stack.

For wear, I damage the off-hand stack with m_220157_(50, RandomSource.m_216327_(), null). If that call returns true, meaning the stack broke, I shrink it by 1 and reset its damage to 0. I don't pass a player here, so enchantments like Unbreaking may not apply; that needs a look. Next I give the entity MobEffects.f_19599_ for 60 ticks at amplifier 1, and set the block at the position to Blocks.f_50016_ with flag 3. A test should check four things: the pick loses durability, it disappears once that durability runs out, the effect is applied, and the block is cleared.